Several reward activities pick one random index per word bank to show and speak a reward word, but each names those indices differently: bank0Index through bank5Index here, wordIndex0 through wordIndex5 in one class, indexA through indexF in another. None of these names says which bank the index belongs to, and the numbers and letters do not line up between classes. That makes it easy to pair an index with the wrong array and overrun it. The indices should have the same self-describing names in every activity. Which words appear, and their ranges, must not change.

In this activity six public int fields are each seeded once from Math.random(). bank2Index covers 0 to 899, bank3Index 0 to 709, bank4Index 1 to 2440, bank0Index 1 to 1000, bank1Index 1 to 2000 and bank5Index 1 to 1950. When the reward text is shown, MainActivity360_xz.rewardListIndex chooses the branch. Value 0 reads commonPhrases with bank0Index, 1 reads commonWords with bank1Index, 2 reads computerWords with bank2Index, 3 reads computerTerms with bank3Index, 4 reads highSchoolWords with bank4Index, and 5 reads ScrView_1_1.glossaryWords with bank5Index. Each branch passes the word to both the TextView and a Toast, then sets the speech language to Locale.US.

Nothing here is broken at runtime. The trouble is readability. A name like bank3Index only ties to computerTerms through the number that rewardListIndex happens to carry. The fields are also declared in the order 2, 3, 4, 0, 1, 5, which hides that link further. The other activities make it worse. AnotherActivity_jh11 uses letters, and there indexD is the one that indexes commonPhrases, so "D" in one class means "0" in another. The doc comment above these fields warns that each backing array must be longer than its upper bound. That check is hard to do when a name does not say which array it guards.

I will name each index after the bank it reads: phraseIndex, commonWordIndex, computerWordIndex, computerTermIndex, highSchoolWordIndex and glossaryIndex. I will use these same names in this class, AnotherActivity_zbd31, AnotherActivity_jzb11, AnotherActivity_jh11 and the other reward activities that follow the pattern. The code also suggests a deeper refactor: an int[] of indices keyed by rewardListIndex, or a shared helper that picks the word for a given bank. Either would remove the six near-identical branches. But those approaches change structure and control flow in many activities at once. A plain rename keeps behaviour the same, so the result can be checked line by line. Merging the branches can come later, and these names will make that easier.

The ranges have to stay exactly as they are. The +0 and +1 offsets differ between banks, and each pairs with an array length that must not be overrun. So I will not touch the multipliers or offsets, and I will not tidy the +0 away. In zbd31 the values come from compute(...) with the same two arguments as before. The fields are public, so some other class might read bank0Index or its siblings. I still need to search the project for every old name before renaming. The comment here also says onClick1 depends on these bounds, so any uses inside onClick1 must move to the new names too. The doc comment above the fields still speaks of "bank5 1..1950", and it probably needs its wording checked so it does not refer to a name that is gone.

The six branches themselves keep their order, targets and Locale.US calls. The only edit is the field name inside the brackets. Where another class handles rewardListIndex 6 by matching no branch, that stays as it is.

A test should pin down that, for each rewardListIndex from 0 to 5, the TextView gets the entry at the stored index of the matching array. For example, with rewardListIndex 2 the text must come from computerWords at computerWordIndex. A second check should confirm that every index stays within its documented range over many instantiations and never reaches its array's length.